While a Bluetooth printer connection is still being set up, an ACL-disconnect broadcast for the same device tears down the half-built connection and reports a disconnect to the listener. Disconnect events that arrive during connection setup should be ignored, so connecting can complete normally.

The disconnect receiver currently acts whenever the lost device's address matches our `device`. It then calls close() and jobListener.onDisconnected(). During the AsyncTask that opens the socket, the stack can deliver a disconnect for that address. That happens, for example, when a stale link from an earlier attempt drops, or when the connect retries. The receiver then closes the socket the background task is working on and tells the listener we disconnected before onPostExecute has even run. So I want the receiver to know a connection attempt is in flight.

A simple boolean field is enough, and I don't need to unregister and re-register the receiver. The receiver's onReceive and the task's onPreExecute and onPostExecute all run on the main thread, so no synchronization is needed. I set the flag in onPreExecute and clear it at the top of onPostExecute, before the failure path, so a failed connect doesn't leave it stuck at true. One edge case still needs a look: if the task is cancelled, onPostExecute won't run and the flag stays set. A test should check that a disconnect broadcast during connecting is ignored, and that one after a finished connect still triggers close and onDisconnected.